The marquee rows still extend the old RowAdapter from the library's ui package, with hooks named createViewHolder, createItemView and getView and a refresh() call on their inner grid adapters. Other rows in the project, such as the Chinese preview and achievement rows, already build on BaseRow. Keeping two base types for the same job splits the row code and makes it confusing. All rows should build on a single base class with one set of hook names, and the inner grids should refresh through the standard notifyDataSetChanged(), so that every row follows the same lifecycle.

MarqueeRowAdapter extends RowAdapter<List<MarqueeBean>>. It overrides createViewHolder to inflate the row layout and set a MarqueeRowHolder as the tag. Its bind path builds a MarqueeItemAdapter, hands it the list and calls refresh(). The inner MarqueeItemAdapter overrides getView to bind each MarqueeBean and createItemView to inflate each grid cell. MarqueeRow and AggregateMarqueeRow follow the same pattern. The BaseRow rows are part of the same migration: their hooks become getView, createView and getItemView, so bindView and bindItemView go away there too. After that, a row's top-level hooks are createView and getView, and an item's are createView and getItemView.

I switch the import to com.selnedor.android.library.row.BaseRow and change the superclass. I rename createViewHolder to createView, and in the inner adapter I rename createItemView to createView and getView to getItemView. refresh() becomes notifyDataSetChanged(), the standard call, and it probably does the same job. I rename rather than keep both APIs. A half-migrated state would leave two copies of the same lifecycle and invite double-binding mistakes. The @Override annotations help here: if a name is wrong for BaseRow, the compiler reports it instead of the method being silently skipped.

The constructor stays super(context, data, layout), and the row code still calls getInflater(), so BaseRow needs to offer both. ChinesePreviewAdapter moves to getInflater() and rootView as well. The holder logic and layouts stay as they are, so the visible behaviour should not change, including how a bean with empty text picks its icon. I still need to check that BaseRow's inner adapter calls createView before getItemView, because getItemView casts convertView.getTag() to the holder. A test should render a marquee row with three or more beans and check that the grid cells are created and bound.